Links tapped in search results still go through the older web-link router. They should open through the app's deep-link routing, so that in-app destinations resolve the same way as deep links do elsewhere and do not fall back to plain web handling.

Right now SearchListener.onLinkClick parses the callback string into a Uri. It hands that Uri to WebLinks.Router.open, using the activity's context and two false flags. That send-off is the only reason the file imports links.WebLinks. The need is to move search link clicks onto DeepLinks.Router from app.media. I am keeping the call shape identical: same context, same parsed Uri, same two false arguments. That way the only thing that changes is which router receives the link. I am not adding a fallback to the old router or rewriting the URI before the call. DeepLinks.Router is probably expected to handle web URIs as well, but I still need to confirm that its open method takes these parameters with the same meaning for the two booleans.

The edit is small: swap the import and the call target. Nothing else in SearchListener needs to change. A test should click a search link and check that DeepLinks.Router.open receives the parsed Uri with both flags false. It should also cover an ordinary web URL, to make sure that still opens correctly through the new router.